In the declaration record list, the subscriber that handles declaration results talks to the adapter through a loading-dialog field and a copy method. The adapter is being reworked so that its busy indicator is a progress dialog and the "复制" (copy) action first asks the user to confirm before copying. The subscriber needs to follow that. It should dismiss the adapter's progress dialog on every path: completion, each success branch, and the error toast. For copy, it should open the copy confirmation dialog rather than copying straight away.

Today DeclarationResultSubscriber dismisses adapter.loadingDialog in onCompleted, in each success branch ("编辑"-style navigation to AddDeclareNewActivity, "非本地的编辑", "场户点击"), and in the else branch before ToastUtil shows baseResult.getMessage(). For "复制" it dismisses the dialog and then calls adapter.copyDeclaration(0) directly. The adapter is probably moving to a progress dialog and a confirm-first copy flow. In that case these references no longer match the adapter, and the copy path skips the confirmation the user should see.

I'm going to rename every loadingDialog.dismiss() call to progressDialog.dismiss() and replace copyDeclaration(0) with showCopyDialog(0). I'm not adding a null check or a separate dismiss helper here. The dialog is owned and created by the adapter, so the subscriber should only mirror the adapter's field. Routing copy through showCopyDialog keeps the confirmation UI in one place, which is better than building a dialog inside the subscriber. Dismiss is often called twice, once in a branch and again in onCompleted. That was already true before, and dismissing an already-dismissed dialog should be harmless, though I still need to check how progressDialog is created.

Other places need to change as well. The adapter must expose progressDialog and showCopyDialog with the same accessibility this class relies on. Any other subscribers or callers that touch loadingDialog or copyDeclaration need a look. A test should confirm three things: the progress dialog is dismissed on success, on failure, and on completion; the copy result opens the confirmation dialog for index 0 and does not copy right away; and the other branches still start their activities.